The countdown and timing code in DashboardActivity is hard to follow because its locals and parameters have meaningless names such as l, ll, d, d2, time1 and time2. Readers cannot tell which value is the start and which is the end, or whether a value is in seconds or milliseconds. The names should make clear which are start and end timestamps in milliseconds and which are parsed start and end days. Behaviour must not change.

Right now the block that handles start_date and end_date multiplies each parsed value by 1000 and stores it in l and ll. Those are passed to getTime, getDate and countDownStart. It also parses day1 into d and day into d2 with simpleDateFormat, then logs them. countDownStart takes time1 and time2, and only time2 is used, to build futureDate inside the Runnable. The names carry no meaning. The naming also makes d versus d2 easy to mix up: d is the end day and d2 is the start day, which is the reverse of what the numbering suggests.

I'm doing a pure rename. l becomes startMillis and ll becomes endMillis, since they are epoch seconds scaled to milliseconds. d becomes endDay and d2 becomes startDay. The countDownStart parameters become startMillis and endMillis, and the reference inside the Runnable changes to endMillis. endMillis stays final because the anonymous Runnable captures it. I keep both Log.e calls under the "d2" tag and in the same order, so logged output is identical. The first call still logs the start day and the second the end day.

I'm leaving logic alone. The unused start parameter, the parsed days that are only logged, and the ParseException handling all stay as they are, because this is a readability change. No other file changes. Existing behaviour tests are enough: the countdown target must still come from end_date times 1000, and the displayed time and date values must stay the same.